When a new customer signs up and picks a birth date, the date the backend stores does not match the one she picked. The API exchanges dates of birth as MM/dd/yyyy, but sign-up sends day and month the other way round. Her account details then show a different date, with day and month swapped, or fail outright when the day is above 12. Sign-up should send the birth date in the API's format, so that her details afterwards show exactly the date she chose.

`DateFormatUtils.apiDateFormat` currently returns `ddMMyyyyFormat`. Its own comment says the API exchanges dates of birth as MM/dd/yyyy. The date fields show "dd / MM / yyyy" and keep dd/MM/yyyy in their tag. Sign-up sends its field's value as it stands, so the API gets day-first data that it reads as month-first. The fix is to make `apiDateFormat` return `mmDDyyyyFormat`, so the value sign-up produces is in the API's order. I'll update the comment to say the sign-up field is the exception that holds the API's format.

This getter is a shared name, so before I change it I need to check every other caller. That includes whatever turns the stored birth date into the account details field. Those callers must still produce dd/MM/yyyy for display after the change, or fixing sign-up breaks them. Changing the sign-up screen alone would leave `apiDateFormat` pointing at a format its comment contradicts, so correcting the shared definition looks like the right place.

The existing sign-up test never catches this. It opens the birthday picker and accepts whatever date is preselected, then only checks that the user can sign in. The birth date is never compared. I'll rename it to `aNewUserSignsUpAndHerDetailsShowWhatSheGave`. It will set the `DatePicker` to 23 July 1991, a day above 12 so a swap can't go unnoticed. Then it will open account details and assert that `dateOfBirthInput` shows "23/07/1991". I'll open the picker through the field's `clickArea`, since clicking the outer view probably doesn't open the dialog. I also need to confirm that an `openAccountDetails` helper exists for the test to use.